The review card still relies on an unclear import, `j0.h_2`, and calls `h_2.a()` to get its trailing arrow icon. That makes the card hard to read and maintain. It should use the standard Material outlined forward-arrow icon and the app's own filled tonal card instead, and look the same as before.

Right now `ReviewCardContent` wraps its content in `FilledTonalCard(modifier = Modifier.fillMaxWidth())`. The faint trailing icon gets its vector from `h_2.a()`, which comes from the opaque `j0.h_2` import, and it is drawn at 16 dp with the onSurface colour at 30% alpha. Nobody can tell what that vector is from reading the code. So I'll swap it for `Icons.Outlined.ArrowForwardIos` from the Material icons package, import `FilledTonalCard` explicitly from `app.ui.view`, and drop the `j0.h_2` import completely. The icon's empty contentDescription, size and tint stay as they are.

I'm also going to call `FilledTonalCard` without the fillMaxWidth modifier. That only keeps the card the same width if the `app.ui.view` version fills the width by default, which I still need to check. If it doesn't, the card will shrink, and I'll keep the modifier. One nearby screen is getting the same kind of cleanup in this pass, where an unclear helper becomes a plain Compose call. A screenshot or UI test should confirm the card still spans the full width and shows the faint forward arrow.